The personal seal use record screen can crash when the user confirms the usage filter while the filter condition list holds no entries of type "12". The confirm path always reads the first group. Confirming with no platform group should simply apply no platform filter instead of throwing.

Right now the confirm path in confirmUseFilters builds platformCode by looping over filterConditionBeans.get(0).list and appending each selected type followed by a comma. The field comment on mUseFilters says index 0 is read, so the list "must not be empty". Nothing enforces that. It only holds the type "12" beans from VgetFilterConditionList, so if the server returns none, or the list has not been filled yet, get(0) throws IndexOutOfBoundsException.

The smallest fix is to guard the loop with an emptiness check, so an empty list leaves platformCode empty and the rest of the method goes on as before. I prefer this to seeding mUseFilters with a placeholder group, which would add a fake filter entry. I'm keeping the change local rather than restructuring the method. I'll also update the field comment so it says index 0 is read only when the list is not empty.

I still need to check how the code after the loop handles an empty platformCode, for example whether it trims a trailing comma. A test should confirm with an empty condition list and expect no crash and an empty platform code. It should also check that selected types are still joined as before when a group exists.